The course page module's data binding mapper has no way to turn a binding variable id back into its name. Anything that asks the mapper for a name through convertBrIdToString, such as logging, error messages or debugging tools, gets nothing useful for this module's variables like course, viewModel or scrollOffset, or for the ids the module keeps in its BindingIds class. I want each known id to resolve to its readable name, with 0 resolving to "_all". The other feature modules need the same support so that every module answers in the same way.

Right now this DataBinderMapperImpl only knows about layouts. It has a lazily built table from layout tags such as "layout/activity_course_inquiry_0" to layout resource ids, but it does not override convertBrIdToString. So an id from com.calvaria.feat_course_page.BR probably gets the base class's answer, which is likely null or at least not the variable's name. The gap is simply that nobody gave this module a reverse table from id to name.

I'll handle it the way the file already handles layout tags. I'll add a private static nested holder, InnerBrLookup, with a static android.util.SparseArray<String> that is filled in a static block. The override just returns a lookup from it. Because the table lives in its own holder class, it is only built the first time someone asks for a name, just as the layout table is. A SparseArray fits because the keys are ints and it avoids boxing. A switch statement would also work, but it would look different from the rest of the file. Reading the BR fields by reflection would avoid listing the names by hand, but it is slower and more fragile. I'll set the initial capacity to the exact entry count: "_all", fourteen BR fields and thirteen BindingIds fields, 28 in total.

There are some edge cases to keep in mind. The table combines two id sources, BR and BindingIds, and holds 0 for "_all". If any BindingIds value matches a BR value or is 0, a later put would silently replace the earlier name, so I still need to check how BindingIds values are assigned. An id that is not in the table returns null from SparseArray.get, which seems the right answer for "unknown". The capacity is only a sizing hint, so a wrong count would not break lookups.

The other feature mappers need the same pattern with their own BR fields: course search, advice, password recovery, ability test, ability test landing page and course dashboard. The aggregating mapper that gathers every module's mapper also needs a look, because the name of its collecting override has to match the base class method. A test should check that each BR and BindingIds constant resolves to its own name, that 0 gives "_all", that an unused id gives null, and that no two constants share a value.